The null-padding loop for "union all" branches is hard to follow. It keeps a variable called "start" that really holds the branch's own column count, which clashes with the comment's use of "start" for the column offset. It also fetches the type data a second time. The loop should read clearly without changing its output.

Right now the method gets the branch's `TypeGarther` into `garther`. The padding loop then calls `query.getFieldByType(type)` again and stores its `.len` in a local named `start`. That count of columns this branch already has is where the loop begins. Inside the loop, the null column number is `i + garther.start`, so there are two different "start" ideas a few lines apart. The comment's example ("start 5, own length 2 and maximum 3, it adds one null column numbered 7") uses "start" for `garther.start`, which makes the local variable's name misleading.

I'll take the length from the `garther` I already have and call the local `len`. The loop still runs from the branch's own length up to `maxLen.get(type)`. Output stays the same as long as the second `getFieldByType` lookup returns the same data as the first, which is probably true, but I should check that it has no side effects. A test should pin the comment's example: a branch with offset 5, own length 2 and maximum 3 gets exactly one null column numbered 7. It should also check that a branch already at the maximum gets no padding.